The registration screen RegisterAc keeps its Handler fields under meaningless numbered names: handler, handler1, handler2, handler3 and handler666. Nobody reading the click handling or the save callbacks can tell which one opens the grade picker, which one opens the class, school or gender picker, and which one sends the user back to the login screen. That makes the screen hard to maintain and easy to wire up wrongly. Please give each handler a name that says what it does. Behaviour on the screen must stay exactly the same.

In RegisterAc the onClick switch builds a Message with what set to 0 for each picker view and dispatches it straight to a Handler. The ll_school case goes to handler3, et_grade to handler, et_class to handler1, and et_gender to handler666. Each of those handlers checks for what equal to 0, and the grade one at least uses the PopWindowUtil field declared just above it. A fifth handler, the private handler2, starts an Intent to LoginAc. It is passed to UtilDialog.dialogInvitationNotice after the invitation request finishes, and to UtilDialog.dialogNotice with "保存成功，重新登录" after a save. The names carry no meaning, and handler666 gives no hint at all, so every reader has to trace the switch to learn which handler does what.

My plan is a straight rename that follows what each handler handles. handler becomes gradeHandler, handler1 becomes classHandler, handler3 becomes schoolHandler, handler666 becomes genderHandler, and handler2 becomes toLoginHandler. I keep each declaration as it is, including its modifiers: four package-private fields and one private. I also leave the bodies untouched. I could fold the four picker handlers into one method keyed on the view, or drop the Handler indirection, since dispatchMessage just runs handleMessage on the same thread. Either would change structure and risk changing behaviour, so a rename is the smallest step that fixes readability.

The four handlers without a modifier are package-private, so before renaming I need to search the project for outside references to handler, handler1, handler3 and handler666. A field named plain handler is a common name, so that search needs care. The private toLoginHandler can only be used inside this class. Inside the file, every use must change: the four dispatchMessage calls in onClick and the two UtilDialog calls in the done callbacks. I should also check for any other uses of these fields in parts of the class I am not editing.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Tapping the school, grade, class and gender views should each open its own picker. Both the invitation notice and the save notice should still lead to LoginAc.